The sample composable that shows PaladinInformationDialog with an "Alert title" warning no longer matches the dialog's current parameter names, so it breaks the build. It should call the dialog the way the dialog expects and still show the same sample alert, with buttons that do nothing.

This singleton holds a lambda that builds a PaladinInformationDialog with fixed sample text, a warning-triangle icon and no-op callbacks. It passes title, message, confirmText, dismissText, onConfirmClick, onDismissClick, iconRes, dismiss and an empty content slot. The dialog probably now takes header, body, positiveButtonText, negativeButtonText, positiveAction, negativeAction, iconId, nativeBackAction and dismissAction, and has no content slot any more, so this call no longer resolves. I'll rename each argument to its counterpart and keep the same strings and drawable. Whether the old dismiss maps to nativeBackAction or to dismissAction is unclear to me. I pass a no-op to both, so either mapping leaves the behaviour unchanged. I drop content = {} and remove the note about empty content from the doc comment.

I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable, and they fail to compile loudly if the dialog's signature changes again, instead of silently swapping the two button labels. A check should confirm three things: the lambda compiles, it renders the header, body, both button labels and the icon, and tapping either button or going back leaves the state untouched.